When a screen is opened for a result through goToActivity with a request code, it is launched as a new task. The caller then never receives the result, for example when returning from the Bluetooth printer pairing screen. Screens started for a result should stay in the task of the caller that waits for them.

In BaseActivity, goToActivity always sets Intent.FLAG_ACTIVITY_NEW_TASK on the intent before deciding how to launch it. If a requestCode is given, it calls startActivityForResult. Otherwise it starts the intent from applicationContext. Android does not deliver a result across a new-task launch; it cancels the result right away. So any caller that opens a screen such as BluetoothConnectionActivity for a result probably gets a canceled result instead of the real one. The flag is only needed on the path that uses applicationContext, because starting from a non-activity context requires it.

I'll stop setting the flag up front and add it only on the applicationContext.startActivity branch. That keeps the plain navigation path as it is now. In BaseActivityTest, I'll build LoginActivity, call goToActivity with request code 7, and read nextStartedActivityForResult. The test pins down that requestCode is 7 and that FLAG_ACTIVITY_NEW_TASK is absent from the intent flags.